When the device is offline or the locale country is "CN", the wall activity calls finish() but still carries on and sets up the WebView and loads the wall. The activity should stop right there in those cases. That avoids useless or failing loads while it is closing.

Right now onCreateOptionsMenu runs two guards. The first checks isOnline(). The second checks whether the locale's country equals "CN". Each guard calls finish() but nothing leaves the method afterwards, so control falls through to finding R.id.webview and loading the wall anyway. finish() only schedules the activity to close; it does not stop the code after it. Adding an early return after each finish() is the smallest fix that matches how the method is written. Returning false makes sense because there is no menu to show. onCreate passes null and ignores the result.

Wrapping the WebView setup in an else branch would also work. But early returns keep the guards flat and readable. The comment in onCreate should now say that the wall loads only when both checks pass. A test should check that when offline, or when the locale is CN, the activity finishes and no URL is loaded into the WebView.